The JavaScript bridge class no longer builds after two helpers it relies on changed shape. The permission checker now takes its callback through a `listener` property instead of a setter, and the share-dialog builder is now called on an Activity instead of receiving it as an argument. The bridge's learning-pathway, OPW retest and share entry points need to compile and behave as before.

AppJs creates a GetCheckPermission in go_LearningPathway and in testAgainOPW and registers a PermissionCallBack through setListener. The share handler parses the JSON into a SharePojo and calls createShareDialog(mActivity, this).showDialog(). Elsewhere in the project GetCheckPermission probably now exposes its callback as a plain Kotlin `listener` property, and createShareDialog is now an extension on Activity, so these three call sites no longer resolve. I could add a setListener shim or a two-argument overload to keep the old calls working. That would keep two ways of doing the same thing, so I would rather update the callers.

The fix is to assign the same anonymous PermissionCallBack to mCheckPermission.listener and to call mActivity.createShareDialog(this).showDialog(). Inside pojo?.apply, `this` is still the SharePojo, and the `?: let` toast fallback stays the same, so behaviour should not change. Other callers of setListener or the old createShareDialog signature still need a look. A test should check that a successful permission result still opens the right screen for both bridge methods, and that share JSON that fails to parse still shows the error toast.